After a user changes their number on the new-phone screen, the app reports success but keeps treating the old number as the signed-in one. Screens that read the stored number, such as settings, show stale data until the user signs in again. The new number should take effect immediately.

In NewPhoneActivity, the success callback of the number-change request shows the "succeed" message. Then AppManager is called with MainActivity.class before MainActivity is started, and the app returns there. Nothing updates the locally stored phone under the Hawk key "phone". Whatever reads that key keeps the old value, probably including the settings screen's number display. The server already holds the new number, so the local copy is the only thing that is out of date.

The simplest fix is to write the new phone into Hawk inside success(), right after the message and before leaving for MainActivity. Doing it there means it only happens when the server has accepted the change, and MainActivity sees the fresh value when it starts. Writing on failure would be wrong. Re-fetching the user profile afterwards would add a round trip for no gain. A test should change the number through this screen and assert that Hawk.get("phone") then returns the new number.